When a track's info is shown without a track-info lookup, the screen still uses the old flow. It forces phone landscape, disables all controls during auto-hide, and pushes fields through setData before dialog 2 opens. It should match the revised track-info flow instead. The pending item and task are cleared, the renamed track fields are filled for dialog 2, and the phone orientation and controls are left alone.

Right now this runnable removes dialog 3 and calls enterLandscapeIfPhone and disableAllControlsDuringAutoHide. It then sets the lastTrack* fields, clearing artist, album, year and shoutcast so nothing from an earlier track leaks through, and calls setData. Finally it sets isShowingTrackInfo and shows dialog 2. The sibling listener in Audio620219$17 is being reworked alongside it. There the fields become trackTitle, trackArtist and the rest, the flag becomes showingTrackInfo, and setData, the landscape call and the control disabling are dropped. It clears pendingItem and pendingTask instead. If this path keeps the old calls, it references the old names and diverges.

So I'm mirroring $17, with one difference: I clear pendingItem and pendingTask up front, before the fields, where $17 clears pendingTask just before showDialog. I'll update the leading comment to say that. The fields are still cleared to empty strings, and the flag is still set before showDialog(2). Dialog 2 probably builds itself from the track* fields now, which needs a look. A test should check that after run() both pending fields are null, the empty fields are empty strings, showingTrackInfo is true, and dialog 2 is shown.